When no decoders are persisted in the model, each lookup of a decoder by user ID through the command station manager appears to create and keep a default decoder. The transient decoder list then grows with every call. A lookup in this case should just report "nothing found" and leave the transient decoders as they were.

I think the manager falls back to a default decoder when the persisted Decoder container is empty, and registers that fallback as transient on each call. Both getNewUserID and getDecoderByUserID probably reach that fallback, so repeated calls pile up entries in getTransientDecoders. I still need to read the lookup path in CommandStationManager to find where the default is built. The fix is to stop a lookup from adding anything when nothing is persisted, rather than deduplicating afterwards, because a read should not change state.

The test needs an empty container. Building a separate model would cost more, so I take the Decoder container's items from ModelManager, remove the fixture's old and recent decoders, and put them back at index 0 in a finally block. That keeps the other tests working. Inside the test I call getNewUserID, then check that getDecoderByUserID(12) is empty. Then I assert that the transient list is exactly List.of(temp), which is the fixture's own transient decoder, and nothing more.